The Drive preference request and response classes still use single-letter fields such as a and b, so the parcel creators that serialize them are hard to read and review. The fields should carry meaningful names like version code and preferences, with the same wire format as today.

Right now SetFileUploadPreferencesRequestCreator.write writes field 1 as an int from obj.a and field 2 as a nullable parcelable from obj.b, between beginObjectHeader and finishObjectHeader. Nothing in the creator says what a and b mean. From the other creators, field 1 is plainly the version code and field 2 is the preferences object. The fix is to rename the fields on SetFileUploadPreferencesRequest to versionCode and preferences and point the creator at those names. I leave the field numbers, the write order, the flags argument and the trailing false untouched, so the parcel layout stays exactly the same.

The same renaming goes through the sibling classes: SetPinnedDownloadPreferencesRequest, the two response types, ParcelableTransferPreferences and FileUploadPreferencesImpl. Their int and boolean fields get descriptive names. Every creator and any other code that reads the old names has to follow, or it will not compile, so I probably need to search the project for remaining reads of a and b. The matching reader side still needs a look for the same renames. A round-trip test should write a request with a version code and preferences, read it back, and check both values. It should also check that null preferences stay null.